The command handlers that talk to MilatroClient, ConnectHandler most of all, call it through single-letter methods such as p(), l(), m(), s(), w(), j(), x(), o() and y(). The same letters are also overloaded: a(...), b(...) and c(...) each do unrelated things depending on argument type. The connect flow is hard to read and easy to get wrong. I want every call site to read by intent (executor, context, connection, user id, active flag, and so on) without changing what connecting, reconnecting or failing authentication does.

ConnectHandler runs its work on the client's executor. On a successful response (resp == 0) it marks the client connected and records the user id and project id. It hands the auth JSON back to the client. It stores any ice_servers entries, built from urls, username and credential, on MilatroVideo. It flushes the pending send queue and may swap in a new SocketThread, which it hands to the client, the send queue and the message thread. On failure it closes the connection, clears the connecting flag and maps the server code to a message. Afterwards it checks whether this is the first connect, and later it ships call trace logs with the client's token and device id. Most of those steps go through a method named by a single letter, so I can't tell from the handler alone what it touches.

The worst of it is the overloading. Here a(authJson), a(-1), a(newSocket) and a(true) are four unrelated operations. The same is true of c(userId), c(projectId) and c(false), and of b(true) and b(0). Java picks the overload by static argument type. A literal of the wrong type therefore compiles cleanly and silently calls a different setter, for example setting a retry count when a connected flag was meant. Descriptive names remove that trap.

I'm going with plain renames on MilatroClient rather than wrapping the client in a facade or adding comments at call sites. The handlers already take MilatroClient directly, and comments drift. The mapping I'll use:
- p() becomes getExecutor(), l() becomes getConnectionListener(), m() becomes getContext() and s() becomes getSignaling().
- w() becomes getConnection() and j() becomes getSessionManager().
- x() becomes getToken(), o() becomes getDeviceId() and y() becomes isActive().
- a(...) splits into onEvent, setHostIndex, setConnection and setActive.
- b(...) splits into setConnected and setRetryCount.
- c(...) splits into setUserId, setProjectId and setConnecting.

The value type for ICE entries and the static field on MilatroVideo are renamed too: ConnectHandler now builds LabeledPair objects and assigns them to MilatroVideo.pendingRooms. I'll keep the constructor arguments and their order exactly as they are.

This has to land in lockstep across the codebase. Other handlers call the same accessors and must move together: LoadMessagesResponseHandler (which also uses g(), becoming getCallbacks()), ChatRequestEvent, TransferRequestEvent and ConversationDeleteResponse. The latter three also use i(), which becomes getChangeEventListenter. ChatDatabase's db field becomes readableDb, so the raw queries in LoadMessagesResponseHandler follow. The new ConversationDeletedHandler for timed-out chat requests should be written against the new names from the start. There are probably more callers elsewhere, and I still need to search for any remaining use of the old letters, the old ICE class name and a_4.

Nothing about ordering may shift. The ordering comments and the sequence of calls stay put:
- setConnected(true) still runs before the remaining fields are read.
- The user id and auth data are still set before flushPending.
- The new socket still reaches the client, the send queue and the message thread before it starts.
- The first-connect branch still calls setActive(true) before notifying listeners with false and starting the message thread if it isn't running.

A mechanical rename keeps all of that, but I'll double-check each overloaded a/b/c call maps to the right new method, since that's exactly where a slip would compile.

For tests, I want a successful connect packet to leave the client connected, with the right user id and project id. An ice_servers array should end up as a list on MilatroVideo.pendingRooms with urls, username and credential preserved. A first connect should invoke onConnectionConnected(client, false) and mark the client active. A failed response should close the connection, leave connecting false and report the mapped message. Unit tests on MilatroClient should confirm each new setter writes the field its paired getter reads.